When two LineupView instances are on screen, they share a single player radius. Each view's size change overwrites the value for every other view, so players in one lineup can be drawn at the wrong size. Each view should keep a radius that fits its own dimensions.

Today `playerRadius` is a static field on LineupView, with a default of 144f. `init` sets it to 16 dp using `density`, and `onSizeChanged` sets it again from `playerHeight`, which comes from `fieldRect.width() / 8.6f`. The comments in the code already say it is shared across instances. Whichever view was laid out last therefore decides the radius for all of them. A smaller lineup can end up drawing circles sized for a larger one. The fix is to drop `static` and make the radius a plain instance field. It is already assigned per instance in both places, so no other logic needs to change.

I also need to update the two comments that describe the shared behaviour. `playerWidth`, `playerHeight` and `textSize` are set next to the radius. I should check whether any of them are static too, and whether any static method reads `playerRadius`, because that would no longer compile. A test should build two views, give them different sizes, and check that each keeps its own radius.